The task center presenter no longer fits the shared user and broadcast code. The user object now keeps the points total as a score, and the broadcast helper now sends through `send`. Task center still reads and writes the old points field and calls the old broadcast method. It should keep the logged-in user's points in step with what the task and reward responses report, announce the change once, and refresh its own points display. An unchanged total should still stay silent.

The presenter syncs points in two places: after the task info loads, and after a reward is shown. In each, when the user is logged in and the reported total differs from the stored one, it writes the new total with an `int` cast and broadcasts `USER_INFO_CHANGED`. Its receiver, on that same action, pushes the stored total into `view.updateIntegral`. All three places go through the user's old integral accessors, and the two senders call `BroadcastHelper.sendBroadcast`. The user model probably now calls this value score. The helper is being moved to `send`, as the comment and question submit screens are. So this file has to follow both renames.

I keep the logic exactly as it is and only swap the accessors for `getScore` and `setScore` and the call for `send`. The guard stays `isLogin()` plus an inequality check, so an equal total still writes nothing and sends nothing. This matters because the presenter receives its own `USER_INFO_CHANGED`, and the comment there already notes that. The view method keeps its name, `updateIntegral`. Renaming it is a separate, UI-side matter.

The reported total is compared before the cast and stored after it. If the response type is wider than `int`, a fractional or out-of-range value behaves as it did before. I am not trying to change that here.

A test should cover three cases. When logged in, a differing total updates the score and sends exactly one `USER_INFO_CHANGED`. An equal total sends none. When logged out, nothing happens. It should also check that receiving the action makes the view show the stored score.